The ring list listeners stopped compiling after the fragment's state moved out for the split-out loader and listener classes. They read `isPlaying` as a property and set a `playing` flag on the list items. The data class only has `isPlaying`, and the fragment exposes playback through an `isPlaying()` function. The listeners need to build again so that tap-to-play and tap-to-pause keep working across the new, hot and search lists.

The new-list listener checks `fragment.isPlaying` as a property, but the fragment now offers `isPlaying()` as a function, just as the search listener already calls `that.isPlaying()`. The listener also writes `datum.playing` on `SDColumnListBean.Data`, and that class declares `var isPlaying: Boolean`, not `playing`. I'll call `isPlaying()` and assign `isPlaying` on every item. I won't add a `playing` alias to the bean, because that would leave two names for one flag. The fields it touches, such as `mNewPosition`, `ringNewList`, `searchList`, `ringHotList`, the adapters and `type`, are now `internal` on the fragment, so the listener can reach them.

The same rename applies in `HotRingLoader` and `SearchListListener`. The logic stays as it is. A second tap on the playing row pauses and clears the flags. Any other tap plays that row's `audiourl`, marks the row whose id matches, and clears the other two lists so only one row shows as playing. A test should pin that exclusivity across the three lists and the pause-on-second-tap case. Rows that share an id would both be marked, since the match is by id.